The settings tab fragment registers with EventBus every time its view is created, but it only unregisters when the fragment is destroyed. When the view is recreated, for example after returning from the back stack, registration happens again on an already-registered subscriber. This should be fixed so the view lifecycle can cycle without errors.

Right now SettingFragment calls EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy, and the comment claims the two are paired. They aren't paired in practice. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on a back-stack pop or a tab switch that detaches and reattaches it. In that case onCreateView runs again while the instance is still registered. EventBus probably rejects a duplicate subscriber, and events can also arrive while there is no view.

I'll move the unregister into a new onDestroyView override, calling it before super.onDestroyView(), so it mirrors the register in onCreateView. I'll also fix the comment and leave onDestroy as just the super call. I prefer this to guarding with isRegistered, because it ties the subscription to the view's lifetime and handlers probably touch mView. A test should detach and reattach the fragment, or pop it from the back stack and bring it back, and check that no exception is thrown and that events are delivered exactly once.